The Fresco controller setup in AutoSudokuLinearLayout, where a recycled cell is rebound, carries an awkward cast to PipelineDraweeControllerBuilder around the builder chain. That cast and its import add noise without purpose. The call should read as one plain chain, with image loading and controller reuse behaving exactly as before.

Right now the code calls Fresco.newDraweeControllerBuilder() and then setOldController(imageSdv.getController()). It wraps that result in a cast to PipelineDraweeControllerBuilder so it can continue with setImageRequest(imageRequest).build(), and finally casts the built controller to PipelineDraweeController. The intermediate cast is probably redundant, because the builder's setters are typed to return the concrete builder. It makes the statement hard to read and is the only reason the PipelineDraweeControllerBuilder import exists here.

I'll write it as a single fluent chain and drop the import. The cast of the built controller to PipelineDraweeController stays, since build() is declared more generally and the variable is typed to the pipeline controller. I'm cleaning up AlbumLayout the same way because it uses the identical pattern. Nothing changes at runtime, so the real check is that the code compiles. A rebound recycled cell should still reuse its old controller and load the requested image.